The two places in the contact adapter that assign a ringtone to a contact use local variable names that are hard to read. One is a cryptic abbreviation for the phone-lookup URI. The other is a misspelled run-together name for the contact URI that gets updated. Anyone reading or maintaining the ringtone-assignment flow has to work out what each URI is. Both paths should use clear, correctly spelled names for these values, and behaviour must stay exactly the same. A related callback parameter in the ringtone list adapter, the ad-load error code, should get the same kind of cleanup.

Right now, both ringtone-assignment paths in `ContactAdapter` do the same thing. They take the selected contact's number from `contactListFiltered` and build a `PhoneLookup.CONTENT_FILTER_URI` URI stored in `uriq`. They query it for `_ID` and `LOOKUP_KEY`, and if a row comes back they turn those into a lookup URI stored in `rowUriupdateContct`. That URI is then passed to `resolver.update` together with the `ContentValues` carrying `CUSTOM_RINGTONE`. The first path reads `position` directly. The second parses it with `Integer.parseInt`. Otherwise the logic matches.

The trouble is purely readability. `uriq` says nothing about what the URI points at. `rowUriupdateContct` is misspelled and mixes the URI with the action taken on it. The existing comment already explains that the lookup URI taken from the phone-lookup row picks out the contact to update, so the names should say that too. I'll call the first one `phoneLookupUri`, because it is the filter URI for the phone lookup. I'll call the second `contactUri`, because it identifies the contact itself.

I'm deliberately keeping this a rename inside each method. The two blocks are near-duplicates, and pulling them into a shared helper is tempting. But that would change structure and control flow, including where the toast and `finish()` on `ContactListActivity` happen. It would also mix a behavioural refactor into what should be a cosmetic cleanup. Consistent naming across both copies also makes any later merge easier to review.

The edge cases are about scope. Each name appears twice per path: once for the declaration and query, and once for the `getLookupUri` result and the `update` call. Every use has to change, or the code won't compile. I still need to check that neither new name collides with another local or field in the enclosing methods. A clash with a field would silently shadow it rather than fail. Nothing else should move. The projection, the `people` cursor handling, the `ContentValues`, the log call and the toast text all stay as they are.

In the ringtone list adapter, the `onRewardedVideoAdFailedToLoad` callback takes an `int i`, which is just as uninformative. I'll rename that parameter to `errorCode` and update the `Log.e("ad_error", ...)` call that uses it. Parameter names don't take part in overriding, so the override still matches the listener interface.

No new behaviour needs a test. What matters is that the code compiles and behaviour is unchanged. If there is an instrumented test around ringtone assignment, it should still show two things. First, choosing a contact whose number resolves through phone lookup ends up with that contact's custom ringtone set to the chosen ringtone URI. Second, a number with no matching contact results in no update and no toast, as the existing comment describes.